On the achievement screen, the A/B/C percentage shares of clients and of the month's money can add up to 99 or 101 instead of 100. The test currently tolerates that. Each set of three shares should always total exactly 100, so the screen reads consistently to users.

The test reads each share through share(screen, id) for people_ach1..3 and achievement_ach1..3. It then asserts each sum equals 100 within a delta of 1, which accepts 99 and 101. The tolerance is probably there because the screen code rounds each class's percentage on its own, or rounds intermediate values more than once, so rounding error builds up. The fix belongs in the screen's share computation, which still needs a look. It should derive the displayed integer shares so they sum to exactly 100, with each share rounded once. Dropping the tolerance alone would only make the test fail.

Edge cases I need to cover are a class with zero clients or zero money, an empty month where every total is zero, and three shares that all round the same way. For the test, I drop the delta so that both sums must equal exactly 100. I also update the comment to record the rounded-once assumption. The existing assertions against the JSON "real" values stay as they are.